The project view's Trips tab still embeds the old trip list panel. The Trips navigation item already opens the newer trip panel, so the two show trips differently. The tab should host the same trip panel as the navigation view, so a project's trips look and behave the same wherever they appear. The tab strip should also use the app's flat tabbed-pane look rather than its own custom one.

Right now `ProjectTabs` keeps a `TripListPanel` field. When `selectedProject.getClient().getBusiness().isTripsEnabled()` is true, it builds one, calls `setProject(selectedProject)` and adds it under the "trips" string. The tabbed pane also gets its own `ProjectTabsUI`. Meanwhile `TripsNavItem` opens `TripPanel`, so a project's trips appear in two different components.

I'll change the field type, the import and the constructor call to `TripPanel` and keep the `setProject` call and the `isTripsEnabled` guard as they are. That keeps the rule that only Tasks is fixed at index 0 and the other tabs come and go. This is a straight swap rather than an adapter around the old list, because the nav item already uses `TripPanel` directly. I'm assuming `TripPanel` exposes a `setProject` that accepts this project type, and I still need to confirm that.

Once `TripPanel` is in and `FlatTabbedPaneUI` is set on the tabbed pane, `TripListPanel` and `ProjectTabsUI` are probably unused. I'll search for other references before deleting either. A test should check that with trips enabled the Trips tab holds a `TripPanel` bound to the selected project, and that with trips disabled no Trips tab is added.